When a room or floor is added, screens that are already open do not show it. An open room list does not pick up a newly added room, and an open area manager does not pick up a new floor, until the screen is reopened. Both lists should show the new entry as soon as the add reaches the cloud and the cloud announces it, and without duplicates.

Right now the floor-add presenter writes the new floor straight into its DAO when the add reply comes back. The socket manager turns a cloud notice into an event and posts it, but for room-added and floor-added notices nothing puts the entry where the open lists read it. So a screen that is already open never sees the new entry. I plan to map `FloorAddedNotification` and `RoomAddedNotification` to entity-carrying events and store those entities in the socket manager before posting. Floors come in twice, once in the add reply and once in the notice. That is why I want a single `keepFloor` that inserts only when no floor with the same uid, family and floor id exists, and the presenter should call it too. For rooms I insert on the notice. Whether a room can be stored twice still needs a look.

The tests should check the case where the list screen is opened first, then the add happens, and the new room or floor then appears in `rooms.rooms` or `areas.floorList`. That means widening the room-add test and adding an area-manager floor test.